The hand-written Hibernate proxy classes for our entities (Todo, Signature, Credential, SessionEvent and others) do not build as ordinary Java source. They name nested types with a dollar sign, such as ProxyConfiguration$Interceptor, in imports, field types, method parameters and every dispatch call. They also tie the classes to Hibernate's own ProxyConfiguration. We want these proxies to compile cleanly and to implement and dispatch through a proxy-configuration contract that lives in our core proxy package. Every accessor should still forward to the interceptor exactly as it does today, so lazy loading behaves the same.

Today each proxy class, Todo$HibernateProxy among them, extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps a private interceptor field that stays null until $$_hibernate_set_interceptor assigns it. Every overridden accessor hands its cached Method, its arguments and a default value to a static intercept method, along with the current interceptor. That covers getters, the Scala-style _$eq setters, toString, hashCode, equals, clone, writeReplace and getHibernateLazyInitializer. The types come from org.hibernate.proxy, written as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

The dollar-sign spelling is the binary name of a nested type, not a name the Java compiler accepts as a type reference. A source reference to a nested type has to go through its enclosing type with a dot. So these files only look right; as source they do not resolve. On top of that, the proxies are meant to implement our own proxy contract rather than Hibernate's.

The plan is to import ProxyConfiguration from org.soldatix.ems.core.proxy and to write every reference as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Because the enclosing type now comes from our package, both the implemented interface and the qualified nested references resolve against it. I also import InterceptorDispatcher from our ProxyConfiguration directly. The Interceptor import still points at org.hibernate.proxy.ProxyConfiguration.Interceptor. Since every use is qualified through our ProxyConfiguration, that import probably ends up unused, and I need to check that it does not clash or mislead. I could instead import the nested types and use their simple names everywhere. But qualifying through ProxyConfiguration keeps the shape of the existing calls, which makes the edit mechanical across all the proxy files and easy to review. HibernateProxy and LazyInitializer stay Hibernate's.

Behaviour must not move. The existing comments explain that primitive-returning methods pass a boxed default: Boolean.valueOf(false) for persisted, equals and done, and Integer.valueOf(0) for hashCode and smsStatus. That lets the unboxing cast survive a dispatcher fallback. Primitive setter arguments such as done and smsStatus are boxed because the dispatcher takes an Object array. The interceptor is read at call time, so a later replacement takes effect immediately. The interceptor is also null until set, including while the superclass constructor runs, so any accessor the entity constructor calls reaches the dispatcher with a null interceptor. The new dispatcher has to tolerate that the same way. I keep all of this intact and change only type names.

The same edit is needed in every proxy class: Signature, Credential and SessionEvent, plus whichever others follow the pattern. Some name the field interceptor and some $$_hibernate_interceptor, and only the type changes. Our ProxyConfiguration has to declare a nested Interceptor and InterceptorDispatcher whose static intercept takes the proxy, Method, Object array, default value and interceptor and returns Object. I still need to confirm that it declares $$_hibernate_set_interceptor with a matching parameter type, so that each proxy's method actually implements it. Whatever wires interceptors into these proxies must now hand them an interceptor of our type, and that still needs a look.

A test should build the proxy sources and construct each proxy. With no interceptor set, it should call hashCode, equals, persisted and done and confirm they return rather than throw. After setting an interceptor, it should check that getters and setters reach it with the right Method and boxed arguments. It should then replace the interceptor and confirm the next call goes to the new one.